Our lifecycle state holders are declared with a type called L_2 throughout the app. The name says nothing about what it is: the binding implementations, the view models (registration, price category, project input) and the input sync code all read as if they use some unknown class. In fact they use the ordinary mutable live-data holder. Anyone reading or extending this code has to look up L_2 to know it can be observed and set. Every declaration, field, cast and import should refer to this type as androidx.lifecycle.MutableLiveData, so the code reads the way Android developers expect.

In the agent code binding implementation, executeBindings reads several view model fields into locals typed L_2: isActivateEnabled, codeInput, showDialog, agentCode and codeText. Each read is guarded by its own dirty-flag mask, for example 1537 or 1792. In onFieldChange, cases 0, 3, 4, 7 and 8 cast the incoming object to L_2 before calling the matching onChange handler. The other files follow the same pattern. RegisterViewModel, PriceCategoryViewModel and ProjectInputViewModel declare their fields as L_2 and construct them with new L_2(), and ProjectInputCodeSync pulls nameInput, phoneInput and codeInput off the view model as L_2 and calls setValue on them.

The root issue is naming. These objects are constructed empty or with an initial value such as "", and callers invoke setValue on them, which is exactly the mutable live-data holder. The unclear name L_2 hides that. I want every reference, in declarations, casts and imports, to say MutableLiveData. That is a type rename only, and no logic should move.

I could keep L_2 and add comments, or put a thin subclass with the readable name on top of it. Comments drift, though, and a subclass would create two types for one concept, with casts like the ones in onFieldChange able to fail against whichever instance was built the other way. Renaming the type everywhere it is referenced keeps one class with one name. K_2, I_2 and A_2 are also unclear, but they stay untouched here. K_2 is still used for derived values like titleCombined and filteredName, and renaming those is a separate step.

There are a few places to be careful. The binding impl uses raw types, while ProjectInputViewModel declares generic ones such as MutableLiveData<String> and MutableLiveData<BranchSelectionModel>. I keep each site's existing style so generic checks don't change. Casts in onFieldChange must change together with the field types, or they will not compile. PriceCategoryViewModel assigns the same instance to both saveEvent and saveEventLive, and likewise for errorEvent and savedResult. The rename must keep those pairs pointing at one object, as its comment promises. The constructors that seed values, such as searchQuery with "" and branchData with the first active branch, must keep those arguments exactly.

The class declared in androidx.lifecycle probably needs its own rename too, and every other importer of L_2 has to move at the same time, including other generated binding classes and view models. I will search the whole project for remaining L_2 references, including fully qualified uses and casts, since any leftover breaks the build.

A test should pin down that the view models still expose observable, settable holders. Setting nameInput through ProjectInputCodeSync should update the observed value. The agent code binding should still react when isActivateEnabled, showDialog, codeInput, agentCode or codeText change. Setting saveEvent in PriceCategoryViewModel should be visible through saveEventLive. A clean compile, with no references to the old name left, is the main check.